The on-demand search timer screen can run duplicate work after the user navigates away and comes back. Its flow collectors are scoped to the fragment rather than to its view, so they outlive the view. When the view is recreated, a second set starts: the countdown updates twice, session and status navigation can fire more than once, and old collectors may reach for a binding that no longer exists. Each collector should live only as long as the view it updates.

The fragment starts several collectors, probably from its view setup: the timer display, the timer-expired signal, the teleconsult status, the ability to enter a session, the leaving-session signal, and, when startSearchTimer returns false, a watcher on isTimerStartable. All are launched in the fragment's own lifecycleScope. flowWithLifecycle pauses collection when the fragment drops below STARTED, but the launched coroutine itself is only cancelled when the fragment is destroyed. If the fragment goes onto the back stack and its view is torn down and rebuilt, the setup code probably runs again and adds a second collector next to the first. The comment above these blocks already says they are tied to the view lifecycle and that binding is not touched after onDestroyView. The scope does not back that up.

The narrowest fix is to launch each of these coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and a rebuilt view starts with exactly one set of collectors. This covers all six launches, including the conditional isTimerStartable one. If that watcher were duplicated, it could start the timer twice, which is exactly what its comment says must not happen. I am leaving the flowWithLifecycle arguments and the operator order untouched. Whether they should pass the view's lifecycle instead of the fragment's still needs a look, but that is separate from the scope that owns the coroutine.

A test should drive the fragment through a view destroy and recreate cycle, for example by navigating away and returning with a FragmentScenario. It should then check three things: a single emission of each signal causes one navigation or UI update, not two. The timer is started once. No collector runs after onDestroyView.